The outlet search watcher relies on project-local helper classes for the substring check, the page range, and the null checks. The same ranges, string and null-check operations are already provided by the Kotlin standard library. The watcher should use the library versions, as the other text watchers are being moved to them too. Search filtering and the first-page cap must behave exactly as they do now.

Right now OutletSearchWatcher lowercases both the outlet name and the query with Locale.ROOT. It then calls StringPrefixMatcher.contains(name, query, false) and adds each hit to searchResults. When searchResults.size() exceeds pageSize, it builds an IndexRange from DealsHolderIds.until(0, pageSize) and copies the indices from first to last. If first is greater than last, the loop does not run. The null checks come from app.runtime.Intrinsics. These are local copies of things Kotlin already has: kotlin.text.StringsKt.contains, kotlin.ranges.RangesKt.until returning IntRange, and kotlin.jvm.internal.Intrinsics. Other files are being switched to those same imports, so this file should follow rather than keep its own wrappers.

The switch is mechanical. I swap the imports and the call sites, and the comparison and bounds stay identical. IntRange still exposes first and last, so the loop code does not change. For until(0, pageSize), last is pageSize − 1, so a zero pageSize gives an empty range and the copy is skipped. Once every caller has moved, the old helper classes probably have no users left; that still needs a check before they can go. A test should pin down three things: case-insensitive substring matching, capping results at pageSize when there are more matches, and taking every match when the count is at or below pageSize.